Calling hashCode on a DeviceNameChangeViewState whose currentDeviceModel is null throws a NullPointerException. A null device model should be a valid state, for example before the device is known. Hashing such a state should succeed without crashing, and the result should stay consistent with equality.

Right now hashCode calls this.currentDeviceModel.hashCode() directly. Every other field except nameList is folded in through the BuilderUtils and StringUtils combine helpers, or through q5_2.A, which is a helper whose name I can't make sense of. This dereference and the direct nameList.hashCode() call are the places where a null field throws. Any collection or diffing code that hashes a state with a null model will crash. My fix is to treat a null model as 0, the usual convention for nullable fields, and keep the rest of the mixing exactly the same. That way non-null states hash to the same values they do today.

I'm not rewriting this with Objects.hash. That would change every existing hash value. I still need to confirm that equals and toString already handle a null currentDeviceModel. Tests should check that hashing a state with a null model doesn't throw, and that two equal states with null models produce the same hash.